The ads list screen no longer reacts to load errors, loading progress or an ad becoming unavailable. The user sees no error feedback, no loading indication and no unavailable-ad notice. These states should be collected again while the fragment's view is active, as the other list states are.

Inside its lifecycle-scoped block, AdsListFragment launches collectors for UI state, snackbar events, selection, item position and nav events. The collectors that would surface ad errors, loading state and unavailable ads are never started, so those flows go unobserved. AdsErrorCollectorJob and AdsLoadingCollectorJob exist in ad.list and take the fragment. AdUnavailableCollector is private, so the fragment cannot reach it yet. I'm making it internal rather than moving its logic into the fragment, which keeps each concern in its own small class, the same way the existing collect* helpers are split out.

I'll import the three classes and launch each in its own coroutine next to the existing ones. Each then runs under the same lifecycle scope and stops when the view goes away. Each must sit in its own launch, because a suspending collect would block anything that follows it in the same coroutine. A test should check that an error, a loading change and an unavailable-ad event each reach the UI while the fragment is started. It should also check that nothing is collected after the view is destroyed.